The response handler no longer compiles. BaseAutoMakeNewSettingFragment now takes two type parameters, so the raw reference is rejected, and the confirmation dialog's configuration setters no longer match how TradeConditionConfirmDialog exposes its fields. The handler needs to build again and still show the same "温馨提示" adequacy prompt with the same button labels and web-page action.

Right now ResponseHandler takes a plain BaseAutoMakeNewSettingFragment and sets up TradeConditionConfirmDialog through setter calls: setCloseShow, setTitle, setContent, setCancleText, setOkText and setAction with a lambda. Both parts are out of step with their dependencies. The fragment base class is generic now, so the constructor parameter has to use star projections, BaseAutoMakeNewSettingFragment<*, *>. The handler only calls context and requireContext on the fragment, so it needs nothing type-specific and star projection is enough. The dialog is now configured through Kotlin properties, so the setter calls become assignments to closeShow, title, content, cancleText and okText. The action becomes a property assigned a lambda that still opens adequacyUrl through TradeUtil.openWebPage and returns true.

The behaviour must stay exactly the same: close hidden, the same title and button texts, and content taken from result.tag?.alterMsg even when it is null. ResponseHandler2 and the other call sites that build this dialog need the same rewrite. A test should confirm that a qualifying result shows the dialog with these values and that tapping ok opens the URL.